The player-loading and other lambda classes in this runtime package are built on the package's own lambda base, supplier interface and mutable-value holder. Compose code cannot hand them its state objects or call them as ordinary Kotlin functions. They should work directly with Compose MutableState and the standard Kotlin zero-argument function types, so callers can pass them into composables without adapters. Loading behaviour must stay the same.

PlayerLoader today extends LambdaBase, implements Supplier, and holds dataState, loadingState and errorState as MutableValue. Its invoke method declares local MutableValue variables for errorState and dataState before switching on kind, and copies those fields into them inside case 0. Both kinds run identical code, as the class comment says. The sibling classes PlayerActionTask, InviteLambda and ComposeContentLambda are moving to kotlin.jvm.internal.Lambda, Function0/Function3 and androidx.compose.runtime.MutableState in the same effort. If PlayerLoader keeps the custom types, whatever constructs it alongside those classes ends up with mismatched state and callback types. So I change the base class to Lambda and the interface to Function0. super(0) stays, which matches Function0's arity. I retype the three state fields, the constructor parameters and the errorState2/dataState2 locals to MutableState.

invoke already has the right name and returns Object, so it satisfies Function0. This differs from PlayerActionTask, whose get() has to be renamed. I import Unit, Function0, Lambda and MutableState. Unit is probably returned further down the method; that needs a check. Any calls on the state fields, such as setValue or a HudComposables helper, still need checking against MutableState's API. So do the construction sites that pass these states in. The source, listener and context fields keep their types. A test should pin down that invoking PlayerLoader through Function0 with real MutableState instances produces the same state transitions for both kinds.